Several kindergarten-side screens have no server endpoint to call. These are the attendance-group list and delete in sign settings, the student report form, the message list, the intern evaluation submit, the leave list, and the new problem feedback form. Because the Constant class, which holds every backend path, has no entries for these endpoints, the screens cannot load or submit anything. Those paths should be defined in the same shared place and in the same style as the existing ones, so that each screen talks to the correct backend route and a later change to the base URL still applies to all of them.

Constant holds every backend route as a public static final String built from baseUrl plus a path, for example "/attendanceGroup/saveorupdate" or "/leave/selectleavedetail". The entries are roughly alphabetical by controller. Screens refer to these names instead of building URLs inline. A few entries carry a short Chinese comment naming the screen that uses them, as the logout entry does with ToolsUtils.isLogOUt.

Several screens are being written against routes that have no constant yet. SignSettingFragment lists the kindergarten's attendance groups, reloads them in onResume, and supports swipe-to-delete, so it needs the select-list and delete routes under attendanceGroup. ReportActivity submits a complaint. PushAccessActivity's header comment already says it posts to KINDERGARTENEVALUATESAVEORUPDATE. The message list needs a paged discovery query, the leave screen needs a list query, and the feedback add screen needs a save route. As things stand these names do not resolve, so the screens cannot compile against Constant.

I will add the constants beside their siblings. The attendanceGroup pair goes next to ATTENDANCEGROUPSAVEORUPDATE. COMPLAINTSSAVE goes after COMMONOPTINOINFOSELECT. KINDERGARTENDISCOVERYSELECTKINDDISPAGE goes after the countkinddis entry, and KINDERGARTENEVALUATESAVEORUPDATE goes with the other kindergartenEvaluate routes. LEAVESELECTLEAVELIST goes after the leave detail entry, and PROBLEMFEEDBACKSAVEORUPDATE goes with the problemFeedback routes. Each name follows the existing pattern of controller plus action in upper case. The paths use the same lower-case action style the server uses elsewhere, such as selectlist, delete, save, saveorupdate and selectkinddispage. Each gets a one-line comment naming its consumer, with the attendanceGroup pair sharing one, matching the logout entry.

Hard-coding these URLs inside each screen would be less work, but every other call goes through Constant with baseUrl as a prefix. Keeping the same approach means that switching environments only touches baseUrl.

The main risk is a wrong path string. The compiler will not catch it; the only symptom is a 404 or an empty response at runtime. I will check each action name against the backend before relying on it, especially selectkinddispage and selectleavelist, since their neighbours follow similar but different spellings. Existing entries stay exactly as they are, including the odd COMMONOPTINOINFOSELECT spelling, because other screens probably reference those names.

A test only needs to assert that each new constant equals baseUrl followed by its expected path. In particular, ATTENDANCEGROUPSELECTLIST and ATTENDANCEGROUPDELETE must sit under /attendanceGroup/, and KINDERGARTENEVALUATESAVEORUPDATE must be /kindergartenEvaluate/saveorupdate. Beyond that, the consuming screens need to compile and reach the expected routes.